When a web-media cast finishes, the callback that picks what plays next still reads the repeat mode through an unclear helper and writes the shuffle result to a stale activity field. It should use the shared repeat-mode enum and the activity's current position field, like the other cast screens.

When playback goes idle at the end of an item, CastWebConnectionCallback turns castWebActivity.playbackMode into an index through w.g_2.b. It branches on that index: 0 calls playNext, 1 reloads without touching position, 2 shuffles. Any other index returns with no change. For shuffle it builds a range from 0 up to the size of ToastHelper.webMediaList, draws a value from it, stores it in castWebActivity.position and calls loadMedia. The repeat-mode type now lives in app.enums.RepeatMode, and the sibling callbacks for playlist and video are also switching to take their index from RepeatMode.ordinal instead of w.g_2.b. This callback should do the same so all of them map modes in one place. The web activity's field is probably now named position1, so the shuffle result has to be written there or the code will not compile.

The branch structure and the 0/1/2 meanings stay as they are; only the mode lookup and the target field change. I still need to check the other places that use CastWebActivity's position field, since they would need the same rename. A test should pin down that a finished item in shuffle mode sets position1 to a value within the range over webMediaList and then calls loadMedia. It should also check that modes 0 and 1 still call playNext and reload.